The twenty-one double test in BankerCardGamesRoundTest only checks the doubled bet when the "双倍" reply happens to be "加倍成功". So a broken double can pass silently. The test should require the double to succeed and always verify that A's bet_cash becomes 20000.

Right now twentyOneDoubleHitAndStand keeps whatever act(A, "/21_game", "双倍") returns in a local string. It then checks bet_cash only inside an if that compares that string to "加倍成功". If the double is refused, or the reply text changes, the bet_cash check never runs. The test still passes as long as assertRound(A, B) holds. That makes it a weak test: a doubling feature that does nothing would go unnoticed.

I'll assert the reply directly with assertEquals("加倍成功", …) at the point where A doubles, then check row(A).get("bet_cash") equals "20000" with no condition. This pins down two things: A is allowed to double at this point in the choose phase, and the stored bet reflects it after end(A). The setup from playToChoose with seed -8000204L probably makes doubling always legal for A here. If it doesn't, the test now fails loudly, which is what I want. No other code needs to change.